In the bold, italic and underline toggle handlers of the sheet activity, the flag that records whether any selected cell already carries the style is named bkpIsBold, bkpIsItalic and bkpIsUnderlined. The "bkp" prefix is unclear. It reads like a saved or backup copy of the style, when the flag really means "at least one cell in the range has it". That makes the toggle rule harder to follow and easy to misread during maintenance. The names should say what the flags mean, and the behaviour should stay exactly the same.

Each of the three handlers reads the selection's min and max row and column. It then scans the cells row by row with getCellFormat and sets a boolean when it finds a non-null format with the style in question. The style to apply is the negation of that boolean, so any styled cell clears the style for the whole range, and only a range with no styled cell gains it. The comments above the loops already describe this rule. The variable names bkpIsBold, bkpIsItalic and bkpIsUnderlined do not. Their prefix suggests a backup value, and the "Is" wording suggests the state of a single cell.

I'm renaming them anyBold, anyItalic and anyUnderlined. "Any" matches the existential check the loop performs, and it makes the next line, isBold = !anyBold, read as the rule itself. One alternative is to pull the scan into a shared helper that takes the style as a parameter, since the three loops are nearly identical. That would change the structure and need some way to pass the predicate around, which goes beyond fixing the naming. Another option is to invert the flag into something like "noneBold". That would shift the negation into the loop and make the existing comments read worse. A plain rename keeps every line's logic unchanged.

The edge cases stay as they are. The break exits only the inner column loop, as the comment in the bold handler notes. The outer row loop keeps scanning, but the flag never goes back to false, so the result is still correct. Null formats count as unstyled. The copyCells call that captures the before state and everything after it use isBold, isItalic and isUnderlined, not the renamed locals. So each handler needs its declaration, its assignment inside the loop and its negation updated, and nothing else. The names are locals, so no other code refers to them, though I'll grep for them anyway.

Since behaviour doesn't change, tests should pin down the toggle rule as it is now. A selection with one bold cell among plain ones should become entirely non-bold. A selection with no bold cells, including cells with null formats, should become entirely bold. A bold cell in an early row should still take effect even though later rows keep being scanned. The same three cases apply to italic and underline.